When JSON handed to the React Native side holds whole numbers too large for a 32-bit int, such as millisecond timestamps or large IDs, they arrive in JavaScript corrupted. Such values should reach JS intact, while ordinary small integers keep arriving as ints.

Today both jsonToReact extensions, on JSONObject and on JSONArray, send floats and doubles through putDouble or pushDouble. Every other Number goes through getInt and putInt or pushInt. When org.json parses a whole number that doesn't fit in an int, it stores it as a Long. getInt then narrows that Long, so the value JS receives is wrong. WritableMap and WritableArray have no long type, and JS numbers are doubles anyway. So the faithful mapping for a Long is a double, which is exact up to 2^53. That covers timestamps and most IDs. Past that, precision loss is unavoidable through this bridge.

I keep the change narrow. Inside the existing Number branch, a Long goes through getDouble, and everything else stays on getInt. Sending every Number as a double would also work, but it would change how small integers are typed on the JS side. The object and array versions need the same edit. A test should check that a value above Int.MAX_VALUE, in both a map and an array, comes out unchanged, and that small integers still come out as ints.